The colour palette adapter fills its list of twelve swatch colours by calling an opaque helper, b.h.b.a_2.a(context, id), once per colour resource. Nobody reading the code can tell what that call does. It also ties the adapter to an unclear internal class instead of the standard AndroidX support library. We want the adapter to resolve its colours through the documented AndroidX API, as the activities in the app are starting to do. The palette must keep the same colours in the same order, and the constructor must behave as before.

Right now the ColorPaletteAdapter constructor builds a List<Integer> of twelve colours: blue, brown, green, orange, red, black, red-orange, sky blue, violet, white, yellow and yellow-green. Each one goes through b.h.b.a_2.a(context, R.color.x). The name says nothing about what it does, but another screen calls the same helper for the status bar colour, and there it is being swapped for ContextCompat.getColor. So this is almost certainly the same colour lookup, and I can make the same one-for-one swap here. ContextCompat.getColor takes a Context and a colour resource id and returns a colour int. That matches the old signature and return type, so the list keeps its element type, order and contents.

I considered writing a small local helper or a loop over an array of resource ids. Both would reshape the code without making it clearer than calling the documented API directly. Keeping twelve explicit calls makes the rename easy to check against the old list. The only new import is androidx.core.content.ContextCompat. The rest of the constructor stays as it is, including the inflater being assigned twice. That double assignment is harmless, and tidying it is outside this change.

I should check whether b.h.b.a_2 has callers left anywhere else in the project before anyone considers removing it. It is fine for it to remain for now. A test should build the adapter with a real context and check that the colours list has twelve entries, each equal to the resolved value of its resource in the original order. It should pay attention to black and white, since those use the shared R.color entries rather than the _color_picker ones.